Google Play in-app purchases do not work. On newer Android versions, connecting to the billing service fails. A completed purchase is never delivered to the app, while a cancelled one is handled as if it had gone through. Users who pay should get what they bought.

The constructor binds to the billing service with an implicit intent carrying only the action string. Since Android 5.0, bindService rejects implicit service intents, so the manager can probably never connect on current devices. Setting the package to "com.android.vending" makes the intent explicit with the smallest change. Resolving the service first through PackageManager would also work, but it adds code and gains nothing here, because the Play Store package is fixed.

The purchase-result handler compares resultCode with Activity.RESULT_CANCELED. That condition is inverted: it parses INAPP_PURCHASE_DATA and reads productId only when the user backed out. It should require Activity.RESULT_OK. One edge case still needs a look. data.getStringExtra runs before the result check, so a cancel that returns a null data intent could throw. A test should confirm that binding succeeds on a recent Android version, that a successful result passes the product id on, and that a cancel does not.